Several fragments show error and validation toasts by passing the bare number 1 as the duration. A comment is needed at each call to explain it. The wanted outcome is calls whose duration reads as long at a glance, with the same behaviour, so readers no longer need those comments.

In RoomServiceCategoryHolder, both onPostExecute handlers check whether Loader.exeption is non-empty. If it is, and getActivity() is not null, they call Toast.makeText with the result of Loader.handleException and a duration of 1. The only clue to what 1 means is a comment on the first call, which says it equals Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG itself and drop the comment. The behaviour stays the same, since the comment says the two values are equal. I'm not adding a local constant or a helper because the framework constant already names the intent.

The same literal is used in Transportation and in DreamsSelectedCategory, including its createToast and qntyEmpty paths. I'll change those in the same pass so no bare duration remains. There are no edge cases because the value does not change. A test, if any, only needs to confirm that each toast is still created with the long duration.